The content provider's code uses misleading names, which makes it easy to misread. In every CRUD method, the local variable that holds a table name is called `selectQuery`. `delete` names its selection parameters `query` and `args`, while `query` and `update` use the usual selection/selectionArgs names. The `call` method names the table argument `command`. I want names that say what each value actually is, and consistent names across the methods, so readers and reviewers stop confusing table names with SQL. The provider's behaviour, including its logging and notifications, must stay exactly as it is now.

Right now `delete`, `insert`, `query` and `update` each switch on `uriMatcher.match(uri)` and store a string such as "onoff_setting", "event_list", "exclusion_list" or, in `query` only, "setting_list" in a local called `selectQuery`. That value is never a query. It goes straight in as the table argument of `database.delete`, `insertOrThrow`, `update` and `queryBuilder.setTables`, and `insert` also logs it as "table=". So the name tells the reader the wrong thing, and it does so in the one place where the distinction matters most. It sits right next to real selection strings.

`delete` makes this worse. Its parameters are `query` and `args`, so one line passes a variable called `selectQuery` together with one called `query`, and neither holds a query. `query` and `update` already use `selection` and `selectionArgs`, the names from the framework's own signatures. I'll rename the `delete` parameters to match and update the Javadoc `@param` tags and the comment saying that a null selection deletes every row. The local in all four methods becomes `tableName`. I'm choosing that over something like `table` because `call` already uses `tableName` for the quoted identifier, so the same word means the same thing across the class.

In `call`, the second parameter `command` is really the table name that `isProviderTable` checks and `cutRows` trims. I'll rename it `table`, since `tableName` there already means the quoted form. I also want to drop the `String.valueOf` wrapper around it. Before I do, I need to check `isProviderTable`. Today, if it accepts null, `String.valueOf` turns the null into the literal "null". Without the wrapper, `table.replace` would throw. My guess is that `isProviderTable` only returns true for known table names, which makes the wrapper dead code. I'll confirm that, because otherwise this rename quietly changes behaviour.

I'm deliberately not touching the logic or the comments that describe behaviour. `delete` still notifies observers even when nothing was deleted. `update` still notifies only when `rowsCount > 0`, and `insert` only when the id is above 0. `insert` still overwrites "badge" with "on" in the caller's own ContentValues for `event_list`. Those are separate questions. Mixing them into a naming change would make review harder and any regression harder to track down. The switch stays duplicated across four methods for the same reason. Pulling it into a helper is tempting, but `query` accepts a fourth table and the others don't, so that change deserves its own review.

Parameter names aren't part of the override contract, so callers going through ContentResolver aren't affected. Code that calls `call` by position isn't affected either. I'll still search the project for any documentation that refers to "command" or to the old `delete` parameter names and fix those.

Tests should pin the behaviour this refactor must keep. A delete with a null selection on each of the three writable URIs should empty the table and notify, even when the table was already empty. An insert into `event_list` should come back with badge "on", and a duplicate `time` should take the SQLException path. A query on the `setting_list` URI should succeed, while delete, insert and update on it should throw. Update should fire notifications only when a row changes. `call` with "cutRows" and a valid table should remove exactly the row with the smallest rowid. An unknown table or method should do nothing and return null.